In the toJson method of ObjectJsonAdapter, a local JsonAdapter variable is declared well before it is used. It is assigned once and then used once to write the value. This is a small readability cleanup to make the method shorter and clearer, with no change in behaviour.

Right now toJson declares a local named adapter ahead of the comment and the branch that narrows valueClass. Other subtypes fall to the general Map or Collection adapter, and anything passing the Map check becomes Map.class. Only after that does the method assign adapter from moshi.adapter(valueClass, Util.NO_ANNOTATIONS, null) and call toJson on it. The variable has no other use. Declaring it early splits it from its single use and makes a reader look for another assignment or use that isn't there.

I'll drop the local and chain the lookup with the toJson call on one line. The other choice is to keep the local and move its declaration down next to the assignment, but a named temporary adds nothing when it is used exactly once. The map-first ordering, the arguments to moshi.adapter, and the early return earlier in the method stay the same. Behaviour doesn't change, so no new test is needed. The existing tests that serialize maps, collections and other objects through this adapter should still pass unchanged.